The binding classes call into data binding through short, unclear names such as i.m.c, i.m.e.a and ViewDataBinding.f. These do not match the public androidx.databinding API, so the project does not build against the real library. They should use the library's standard names, and the inflation and binding behaviour should stay exactly as it is today.

In RecyclerViewBaseBinding.inflate, the code reads a default component from i.m.e.a into a variable typed i.m.c. It then inflates R.layout.layout_recycler_view through ViewDataBinding.f, passing root, attachToRoot and null. The comments already note that the default component is read but null is passed. I keep that as it is. The default component now comes from DataBindingUtil.getDefaultComponent() and is typed androidx.databinding.DataBindingComponent. The call becomes ViewDataBinding.inflateInternal with the same arguments, still ending in null. I am only renaming here and do not change what gets passed.

The other binding classes need the same treatment. i.m.d becomes DataBindingComponent. The i call becomes mapBindings with a null includes argument. m, c, e and j become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The project also needs a DataBindingComponent interface with no members, and the DataBinderMapperImpl entry point in androidx.databinding that wraps the app's mapper. Any remaining callers of the short names still need a look. A test should inflate layout_recycler_view with this method and confirm that the result is a RecyclerViewBaseBinding.